The composable dispatch class with the kind-based switch does not compile. Its constructors were moved into the nested `ComposeSwitchLambda` class, but that class does not declare the state they set and the switch reads: the kind, the two payload objects and the integer argument. The switch method also ends with a statement the compiler rejects as unreachable, because every branch, including the default, already returns. I want the class to build again with exactly the same dispatch behaviour for every kind, so the screens that rely on these lambdas keep recomposing as they do now.

The switch method picks on a kind value. Each case casts `first` and `second` to the types that kind expects and calls the matching composable or slot, such as `ScheduleEditor`, `LanguagePicker`, `FocusTargetRow`, `TodayPeopleSection`, or a `DatabaseActionFunction` in the default case. Most cases pass `updateChangedFlags(number | 1)`. Case 2 instead ORs the low bit in after the call. Cases 9 and 11 pass a fixed `updateChangedFlags(1)`, and case 27 passes 3121. Cases 7 and 10 check `composer.shouldExecute` and otherwise call `skipToGroupEnd`. Every path ends in `return unit`, and the default case catches any kind not listed, including negative ones and those above 27.

There are two build breaks. First, the method reads `this.first`, `this.second` and `this.number`, but the constructors now live in `ComposeSwitchLambda` under the comment about moved constructors, and that nested class declares no fields at all. Nothing those constructors assign, and nothing the switch reads, exists as a declared member. Second, the trailing `throw new IllegalStateException()` after the switch cannot be reached, because the default case returns and every other case returns too. Java reports that as an error, not a warning.

My fix is to declare `kind`, `first`, `second` and `number` as final fields on `ComposeSwitchLambda`, with types that match how the switch uses them: two `Object` payloads that get cast per case, and two `int` values. I will drop the `this.` qualifier in the switch and refer to the bare names. I also still need to confirm that those names resolve to this state from where the method sits. A static nested class does not give an outer instance method implicit access to its fields, so I need to check where the method actually lives. I am removing the dead throw rather than the default case. The default is what handles unlisted kinds, and removing it would change behaviour for cases 5, 8, 12 and the other gaps. I will not make the fields mutable or widen their types either, since every use is read-only and each case already casts.

Making the fields final means every constructor has to assign all four of them. That needs a check on each moved constructor. The one documented as always building kind 27 and ignoring `i2` must still assign `kind`, and it must put the list in `second` and the lambda in `first`. Case 27 depends on exactly that order, since it casts `second` to `List` and `first` to `ComposableLambda`. If any constructor skips a field, the compiler will say so, and I will fix that constructor rather than drop `final`.

Nothing else should change. The flag arithmetic, the `shouldExecute` guards and the remembered `ArgsLambda` in case 7 all stay as they are, so recomposition behaviour is unchanged. Case 7 still passes `number` to `EmployeeItem`, and cases 9 and 10 still pass it as the first slot argument.

A test should first confirm that the class compiles. It should then build instances for a few kinds and check that each one routes to the expected target with the expected flags: `number | 1` for the common cases, the fixed 3121 for kind 27, and the swapped `first`/`second` order for kind 27. It should also show that an unlisted kind reaches the default case and casts `first` to `DatabaseActionFunction`, which fails with a cast error if given something else.